The nightly expiry job in ApplicationScheduleHandler selects applications with a bare literal status of 32. This hides that it means "waiting for signing" and can drift from the shared status definitions. The query should refer to the named signing status, and the job doc should describe that status in words.

applicationStatusExpired runs on the cron "0 0 1 * * ?". It builds a CllApplicationExample with andStatusEqualTo(32), loads the matching applications, and moves those whose distance since last update exceeds 15 to status 2048. It also resets the customer's step and apply status. The 32 is the signing bit in Constant.ProcessNode.Code, where the doc example reads Approval | Signing = 16 | 32 = 48. The same cleanup is probably going into ProcessHandler and the core-code service, replacing "1", "Pass" and the Chinese category strings with Constant references.

The plan is to import com.bk.cll.Constant and pass Constant.ProcessNode.Code.Signing to the criteria. I'll reword the Javadoc to say "waiting for signing" instead of 32. The query then matches exactly what it did before. Status 2048 has no name in Code, so I'll leave it as a literal rather than invent a constant here. Instead I'll correct the Code doc, which currently calls bits 8 to 11 unused, so that it notes bit 11 (2048, expired) is unnamed. The equality check stays an exact match, not a bitmask test, so an OR-ed value such as 48 is still not selected. A test should confirm the selected status equals 32 and that expiry still sets 2048.